The ad facade's banner, native-banner and native-impression-callback entry points take an impression callback typed to receive a non-null String. The providers and the loader task underneath are moving to nullable identifiers, so the callback type no longer lines up, and callers can't pass one callback straight through every layer. The impression callback in these facade functions should accept a possibly-null String, the same as the provider contract. Callers then register one callback with both networks and get a consistent signature across the ad stack.

Right now AdManager's getBannerAd and getBannerNativeAd take a ((String) -> Unit)? and route it to admobAdProvider or facebookAdProvider based on the AdNetwork. addNativeImpressionCallback registers the same callback with both providers. The facade already accepts entryId and placementId as String?. The AdProvider interface is being loosened to match: entryId and placementId become nullable there too, and the callbacks in getBannerAd, getBannerNativeAd and addCallback become ((String?) -> Unit)?. BaseAdProvider's adsImpressionCallback map and AdBannerLoaderTask's loadAd chain move to the nullable callback type as well. If the facade keeps the non-null callback type, it won't compile against the new provider signatures. The callback can't be handed through unchanged.

I could wrap the callback at the facade, for example passing it only when the argument is non-null. That would quietly drop impressions whose id is null and add adapter lambdas in three places. Widening the parameter type is simpler and keeps a single type from loader to provider. The cost is that every lambda passed in must now handle a null argument. Any caller that declared its lambda parameter explicitly as String probably needs updating, and those call sites still need a look.

Nothing about routing changes: the when on providerType and the dual registration stay as they are. A test should register one nullable-accepting callback through addNativeImpressionCallback and check that both providers fire it. It should also check that clearing the callback removes it from both providers. Another test should confirm the banner call compiles and passes the callback through when entryId and placementId are null.